When a feedback thread is opened, photos attached to the original feedback are not shown. The first message in the thread should display its attached pictures, so support replies can be read alongside the picture the user sent. Today the thread test only covers text.

The thread test currently submits feedback with an empty image field, waits for the chat adapter to hold two rows (the original message and the server's reply), and checks only the reply text in reply_desc. Nothing covers the user's attached picture. So a thread could load images wrongly, or hide them, and the test would still pass. The wanted behaviour is that row 0 of the chat shows its photos in the grid_view GridView.

I plan to submit the feedback with a real image path, built from the test server's URL plus files/lamp.png, instead of an empty string. Once the chat shows two rows, the test should assert that row 0's grid is VISIBLE and that its adapter holds exactly one item. That pins down how the image field is parsed into a photo list when it holds a single URL. The detail adapter's bind code probably needs a look, in case it hides the grid or drops the image entry; how it splits several URLs also still needs checking. The rest of the test (the reply text and sending a message) stays as it is.